The account test class covers login, settings toggles and update checks, but several account screens have no coverage at all. Nothing tests changing the avatar and gender from the user-info screen, the real-name certification flow with ID-number validation, submitting feedback with a problem type and attached photos, clearing the cache, switching the digital key on and off in settings, or the developer screen's fingerprint and logout buttons. These flows talk to the backend and to the photo picker, and they can break without anyone noticing. I want Robolectric tests that drive each flow end to end, the way a user would.

The account test class already has helpers to launch an activity, to fetch a NiceDialogFragment's binding by tag through the `dialog` helper, and to read the next started activity. The settings test toggles the push switch by dispatching a raw ACTION_UP MotionEvent inline. Nothing reaches the photo picker, the list-select dialog or any RecyclerView row. All of that is needed for the flows I want to cover.

The photo picker is the hardest part. A real gallery or camera can't run under Robolectric. The picker library delivers its result through the static `PictureSelectionConfig.listener`, so I can call its `onResult` directly with `LocalMedia` entries. Each entry gets a `compressPath` that points at a small temp file holding a minimal JPEG marker. That is the app's own callback path, so upload and preview run for real, and I don't need to stub the presenter. I'll wrap this in a `pick(vararg names)` helper because three tests need it. One of them, feedback, needs more than one photo at once.

Two other things repeat. One is the touch-up dispatch, which the settings switches use instead of performClick, so I'll move it into a `touchUp` helper and reuse it in the existing push test. The other is getting a RecyclerView row. Rows are not laid out until someone measures them, so a `RecyclerView.row` extension will measure, lay out at a fixed 720×1280 and return the view holder's item view.

For each flow I'll assert outcomes rather than internals. The avatar test waits until the cached user image starts with `files/`, then checks that choosing girl shows "女". The certification test checks that Next is refused with the face-photo toast before any photo is chosen. The OCR form rejects a 17-digit ID with "请输入正确的身份证号码" and accepts the value it was filled with. The activity then finishes, and the info screen shows "已认证". To get past the back-side photo step I'll assign `backMedia` from `faceMedia` instead of picking again. That only works if those fields are reachable from the test, which still needs a check. The feedback test covers the empty-content toast. After two photos are picked the adapter holds 3 items, which is probably the two photos plus the add slot. I'll check that the request the backend records for `api/feedback/submit` carries type "2" and two comma-separated images.

Cache clearing writes a 300 KB file into cacheDir. It then checks that the file is gone and that the label reads "0.0M", so the size display is covered and not just the deletion. The digital-key and developer-screen tests put a fresh `dkUserId` tagged with the current time. That keeps the backend's per-user state from leaking between runs. The settings test first waits until no progress dialog is left. It then turns the key on and checks the "数字钥匙开通成功" toast. Turning it off goes through the close alert and is checked the same way. On the developer screen the test waits for the button text to move between "开通指纹" and "关闭指纹". Logout should start LoginActivity and clear the login state.

Dialog tags are built as the activity's simple name plus a suffix, for example `UserInfoActivityphoto`, and clearCache is an exception. I'll confirm each tag against the activity before relying on it. Several of these tests also depend on fields such as `adapter`, `faceMedia` and `backMedia` being visible, and on the test backend recording requests. Those production-side and server-side changes go along with this test file.